When the service state is parcelled while it holds an error that cannot be serialized, the error that arrives on the other side is lost, and the fields written after it, such as the download byte counts, can come out wrong. The receiver should instead get a replacement error whose message includes the original text, and every later field should keep its value.

Today ICMServiceState.writeToParcel tries writeSerializable on lastestError. If that throws, it writes getCause() of a fresh Exception instead. That cause is always null, so the readable error is dropped. Worse, the failed write has probably already put some bytes into the parcel before it threw. The fallback then writes after those stray bytes, so downloadTotalBytes, downloadCurrentBytes and the fields after them are read back from the wrong offsets.

My fix is to record dest.dataPosition() before the attempt. In the catch, I rewind to that position with setDataPosition and write the wrapping Exception itself rather than its cause. Its message is "Non Serializable Exception: " plus the original message, so the original text still reaches the receiver. I am rewinding rather than serializing to a byte array first, because it keeps the happy path unchanged.

The test should use an anonymous IOException subclass, since it captures a non-serializable test instance. Call writeToParcel, reset the position, and rebuild with the Parcel constructor. Then check that the error message reads "Non Serializable Exception: broken" and that downloadTotalBytes comes back as 2048, which proves the later fields stayed in place.